Home's phone tests only check cart jobs, and only in comfortable conditions, so layout regressions that waiters would hit go unnoticed. Job 11, a menu search that finds nothing, is untested: the "no results" message should appear where the results appear, under the categories, and clearing it should bring the categories back. The general-item form's add button must be reachable on a very small phone. A discount larger than the subtotal should still be accepted while the service charge keeps the total positive. On a smaller customer display, a cart of several rows must not push the totals off screen.

Today the test class covers jobs 12, 14, 15, 17, 18, 23 and 35 on a 360 by 740 dp phone. Job 14 fills in the general item name and price and clicks the add button straight away. The discount test enters 10, well under the subtotal. Job 35 opens an order with a single row and shows the secondary display at 800 by 480 dp. None of these checks puts pressure on the layouts. The button is found and clicked whether or not a user could see it, one row never crowds the totals, and a tenth-of-subtotal discount never reaches an edge case.

Each gap is really a question about geometry or limits, so I want assertions on where views sit, not only on whether they exist. `BackendSession` already has an `inWindow` helper that the app-screens tests use. I'll import it and compare window rectangles with the root or decor view height. For job 14 I run the test with `@Config(qualifiers = "w320dp-h470dp")`. The form probably scrolls, so I scroll it fully down first, the way a waiter would. I cast it to `NestedScrollView` with a safe cast so the test does not break if the root changes, then idle the main looper. Then I assert that the add button's bottom is within `form.rootView.height` before clicking. Calling `click` alone would hide a button pushed off screen.

For job 11 I add a new test rather than fold it into another. I open the recent order, switch to the menu tab and submit a query. I use "پیتزا" because it should match something and makes `filteredList` shown, and I record its top. Then I submit "سوشی", await `emptySearchLayout`, and assert its top equals the results' top. Comparing against the real results list says "under the categories" without hard-coding offsets. Clicking `emptySearchBtn` should hide the empty layout and show `categoryList` again. I'll update the class doc to list job 11 as a menu job.

For the discount, 105 is above the subtotal. The comment records why the order is still valid: the 10 % service charge keeps the total positive. I await `hasDiscount()` as before. On the second pass I check that `total_price_after_discount` equals the pre-discount total minus `discountPrice`. That catches a displayed total that disagrees with the card's own `discountPrice`, though not a clamped `discountPrice`, since both sides use it. The comment about the percentage changes to match.

For job 35 the session helper needs to produce several rows. I'll give `openOrder` a `rows` parameter that defaults to 1 so existing callers are untouched. It upserts that many identical rows and returns the last result. With four rows on a 640 by 400 dp display, the adapter count should be 4. The total text must still match, and the total view's bottom must fit within the window's decor view height. That pins down that the rows scroll and the totals stay put. The clearing check that returns to the welcome container stays as it is.

The layouts themselves probably need work to satisfy these checks: the form becoming scrollable, the empty-search view placed in the results' slot, and the cart list constrained above the totals. I still need to look at those files. The tests should fail against any layout that lets content spill past the window on these sizes.